When the institutions video list loads successfully but returns no items, the "no data" empty-state message never appears. The fragment should show its no-data tip in that case, and hide the error layout only when there is content to show.

Right now the success path in InstitutetionsVideoFragment first checks whether mListAdapter has zero items and needShowEmptyNoData() is true. If so, it sets the no-data tip and error type 3. Then it always falls through to setErrorType(4) and setVisibility(View.GONE). That overwrites the empty state straight away, so the user sees a blank list with no message. The comment above that code also describes this unconditional hiding.

I am moving the hide-and-reset into an else branch. Now the empty state stays visible when the list is empty and needShowEmptyNoData() is true, and the error layout is hidden otherwise. I keep removeFooterView() unconditional because the footer has to go away either way. I update the comment to match. A test should cover three cases: an empty result with needShowEmptyNoData() true leaves error type 3 visible. A non-empty result hides the layout. When needShowEmptyNoData() is false, the else branch hides the layout as it does today.